The music player screen misbehaves in three ways. Each drag of the progress bar starts another progress-update thread, so they pile up. Setting up a track makes a call the media player's state doesn't allow. Leaving the screen neither stops the progress thread nor frees the player. The current music test hides the thread problem by forcing the thread's run flag off by hand before tearing down.

The test should instead fail on any call the player's state rejects. It should check that repeated drags leave exactly one progress thread, and that closing the screen ends that thread and releases the player.

Right now tabTrackPlaysAndPauses opens MusicActivity from the home screen and walks into BoFangActivity. It plays and pauses the tone, then in its finally block sets isThreadRun to false through reflection before pausing, stopping and destroying the controller. That reset exists because MyThread only ends at the bar's end or when the flag drops, and nothing in the activity drops it on destroy. The seek listener also sets the flag and starts a new MyThread on every change, with no check for one already running. Separately, setup calls player.prepare() where the player is probably already preparing, and Robolectric's default invalid-state behaviour lets that through silently.

To expose that, I register a ShadowMediaPlayer create listener that switches each new player to InvalidStateBehavior.ASSERT, so a prepare() while preparing fails the test. For the threads, I fetch the bar's listener through the mOnSeekBarChangeListener field and call onProgressChanged with fromUser true at three positions, mimicking a drag. Then I count live threads. MyThread is an inner class, so I pick threads that are instances of BoFangActivity.MyThread and whose this$0 is this activity. That way threads left by any other activity in the same JVM aren't counted. Exactly one should remain.

The manual isThreadRun reset has to go, or the test proves nothing about teardown. After destroy, I join each matching thread with a 2000 ms limit. Then I assert that none are left and that the shadow player is in State.END. On the activity side, the flag becomes volatile so the background thread sees the change. A new thread starts only when the flag is false, and MyThread clears the flag when its loop ends. The redundant prepare() call goes, with hideLoading() on failure. A new onDestroy clears the flag and releases the player. The test also needs the SeekBar import, and possibly List and ArrayList imports if they aren't already there.